Several places use bare magic numbers for Android framework values: the WebView error check compares against -10, the progress dialog style is set with 1, and a tab index is passed as 0. Readers have to guess what these mean. The code should use named framework or class constants so intent is clear, with behavior unchanged.

In the WebActivity client, onReceivedError skips the error page only when errorCode is -10, and a comment has to explain that -10 means unsupported scheme. The bridge test mirrors this by calling onReceivedError with -10 and a weixin:// URL, then checking that no data is loaded and no message reaches the page. Replacing -10 with WebViewClient.ERROR_UNSUPPORTED_SCHEME says the same thing without the comment. That needs the WebViewClient import in the activity. The test should use the same constant so it tracks the production check rather than a literal that could drift. Its doc comment can drop the "(-10)".

The same cleanup fits elsewhere. setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, and that comment can go. MODE_PRIVATE is reached through the instance, so I'll read it statically from Context. setTabSelection(0) should use a named folder-fragment id on SelectAlbumPhotoActivity. I still need to confirm that id exists there and equals 0. The test then checks that the unsupported-scheme error stays ignored while other errors still show Error.html.